Across the codebase, animation and coroutine code refers to many types through local aliases instead of the library types they stand for. In this file, `MotionSpec` means nothing more than `AnimationSpec<Float>`, which makes signatures harder to read. Callers should use the real Compose types directly, so it is clear which spec type `AnimatedValue.animateTo` takes.

At the moment this file declares `typealias MotionSpec = AnimationSpec<Float>`. Its only local use is the `spec` parameter of the companion `AnimatedValue.animateTo`, which hands the spec straight to `animatable.animateTo`. The alias hides nothing and adds no behaviour. Still, anyone reading the signature has to look it up to find out it is a Compose `AnimationSpec<Float>`. I'll drop the alias and write `AnimationSpec<Float>` in the parameter. The call site's behaviour does not change. Defaulting to `value.animatable.value` and `value.animatable.velocity` when the target or velocity is null also works as before.

I could keep the alias and deprecate it, but other files are already moving to the real library types. Deleting it is the consistent choice. Every importer of `app.animation.MotionSpec` has to switch to `androidx.compose.animation.core.AnimationSpec`. That includes the `DropdownScrollCoroutine` cast in its `create` branch. I should check the project for any remaining imports, because a compile is the real test here. No runtime test needs to change.